The same block that reads the shop id and currency details from a shop response and stores them as preferences appears in at least three response handlers: the shop fragment's listener, the subjects handler and the home callback. They can drift apart when a key or field changes. I want one shared place for this parsing and storing, with each handler behaving exactly as it does now.

In ListenerWrapper, the shop branch sets shopFragment.pendingLoad first. It then reads data.shop from the response and writes shop_id, currency, currency_id and currency_round_digits through AppSettings one at a time before calling requestShop. Any JSONException falls into the existing catch. SubjectsResponseHandler and HomeRequestCallback contain the same lines almost word for word. A change to a key name or a new currency field would have to be made in three places.

I'm moving the block into one static helper on LocalProduct that takes the whole response. It must let JSONException propagate instead of catching it, so each caller's catch and its failure path stay the same. It also has to keep the write order. The comment about a parse failure leaving earlier preferences stored is still true, so I'm leaving it in place. Once the helper exists, this file no longer needs the AppSettings import, and the other two handlers switch to the helper. A test should check that a valid response stores all four keys with the right values and types. It should also check that a missing currency object throws and skips requestShop while pendingLoad is still set.